The economic-data panel in the MK client, like its sibling panels, shows error dialogs by building message objects from bare numbers. It uses 27 for the "row to save was deleted" case under module "MK" and 99 for the generic system error under "AE". Nothing in these calls says which message each number means. A typo would go unnoticed, and keeping them in line with the shared message catalogue is hard. The message codes in this panel should be referred to by meaningful names. The dialogs shown to users must stay exactly as they are now.

This panel builds every error dialog with an AqObjMensaje that takes a raw integer and a module code. In ejecutarServicioMantenimiento, when the service returns cderror 1004 or 1069, it builds message 27 for "MK" and shows it with AqCtes.CERRAR. In every catch block it builds message 99 for "AE" and shows it with AqCtes.ACEPTAR. Those catch blocks are in ejecutarServicioMantenimiento, in llenarDatos, and in four blocks that print "Excepcion en ObtenerFechaSistema". Each of those four blocks also has an else branch that shows message 99. The numbers are literals copied from place to place, and only the module code hints at what they mean.

The need is readability and consistency. Other panels in the same package are being moved to named constants at the same time. AqCtesError.AP_SISTEMA replaces 99 for "AE". MKCtesError.FILA_A_GRABAR_ELIMINADA replaces 27, MKCtesError.FILA_A_ELIMINAR_MODIFICADA replaces 30, and MKCtesError.PERDIDA_DATOS replaces 1065 for "MK". This panel should follow the same pattern, so that a reader sees "system error" or "row to save was deleted" and not a bare number. It also means a future renumbering touches one place.

I could define private static finals inside this class, since the values repeat many times here. That would make every panel carry its own copy, though, which is the drift this work is meant to end. A constant owned by the framework for AE codes and one owned by the module for MK codes matches how the messages are already split by module string, so I'll use those. I'm leaving the cderror comparisons against 1004 and 1069 as they are. Those are codes the service returns, not message ids, and they belong to a different vocabulary. The second argument, "MK" or "AE", also stays a string literal, as the sibling panels keep it.

For this file I need two new imports, gnp.ae.aplicacion.AqCtesError and gnp.mk.comun.MKCtesError. Then every 99 paired with "AE" changes, and so does the single 27 paired with "MK". I should grep the file for any remaining AqObjMensaje built from a literal so none is left behind. The constants must really hold 99 and 27. Otherwise the change quietly shows a different dialog, so I need to check their declarations before relying on them. They are probably compile-time int constants. The constructor takes an integer, so the argument type needs a look too. I'm not sure whether it is int or short, and a narrowing problem would show up at compile time.

Edge cases are few, since behaviour should be identical. The button constants and the console messages stay unchanged. I'm not touching the control flow around the dialogs, such as the check on AqSistema.getVentanaActiva() after the 27 message.

A test, if I write one, should pin that AqCtesError.AP_SISTEMA equals 99 and MKCtesError.FILA_A_GRABAR_ELIMINADA equals 27. That guards the one real risk, a constant mapped to the wrong catalogue entry. A UI-level check could force the service to return 1004 and confirm that the dialog text matches the old one. Apart from that, a clean compile of the package is the main check.